When the smoke/CO sensor firmware test setup runs its final interactors and one of them fails, the error is silently swallowed. The screen just stays put with no feedback. The user should see an error message so they know something went wrong and can act.

In SetupSensorSmokeCoFwTestPresenter the final step runs the interactors inside a runCatching-style block. onSuccess calls view?.finish(), and the comment says any exception is swallowed and the view stays on this screen. Because nothing handles the failure case, the user is left stuck with no explanation. I want to keep the existing behaviour of not finishing on failure, add an onFailure branch that reports the throwable's message through view?.setError, and update the comment to match.

One edge case matters. runCatching also catches CancellationException, which shows up when the presenter's job children are cancelled, for example on detach. That is not a real error, so I filter it out by importing kotlinx.coroutines.CancellationException and skipping setError for it. I am not rethrowing, to keep the change small. A test should check three things: a failing interactor triggers setError with its message and never finish, cancellation triggers no setError, and success still calls finish.